When a user changes their phone number on the change-telephone screen, the request sent to the server leaves the old phone number empty. It only carries the auth code and the new number. The server needs the current number to identify and verify the change, so the stored old number should be sent along with the rest.

In ChangeTelephoneActivity's click handler, once the phone number passes validation, I build a ModifyUserInfoRequest with type 2. That call passes three empty strings, then authCode and phone, then the ChangeTelephoneResultCallback. The third of those empty slots sits just before the auth code, and it is probably where the constructor expects the old telephone. Because it is empty, the server gets no record of which number is being replaced.

The app already keeps the user's number in AppPrefs under "Telephone", and the tests set that key when they log a user in. The simplest fix is to read it with AppPrefs.getString2("Telephone") in that slot and import AppPrefs. I keep the other two empty arguments as they are. I still need to confirm in ModifyUserInfoRequest's constructor that the slot really is the old phone, and check what getString2 returns when the key is missing. A test should log a user in with a known Telephone, change the number, and assert that the server received that old number together with the code and the new number.